AnalyzerResult relies on the unclear helper Wm.t_2 for its equals, hashCode and toString. That keeps it tied to a class nobody can easily read or keep. The class should stand on its own: it should compare and hash equal results the same way, and print a success or failure result readably, including a null result.

AnalyzerResult holds an Object `result`, which probably carries a Kotlin Result, and a boolean `isActiveAnalyzer`. Today toString formats the result through Wm.t_2.i. hashCode uses Wm.t_2.f(result) * 31 plus the flag's hash. equals checks the results through Wm.t_2.d, and the comment says that helper handles null instead of result.equals. I want plain null-safe standard calls here: java.util.Objects.equals for the comparison and Objects.hashCode for the hash. That keeps equals and hashCode consistent, and a null result hashes to 0.

For the string form, a successful Result value is probably stored unwrapped, while a failure is a kotlin.Result.Failure. So I print a Failure through String.valueOf and wrap anything else as "Success(...)". Calling result.toString directly would drop that Success label and would fail on null. A null result prints as "Success(null)". Nearby code is moving off its own provider classes onto dagger and javax.inject, which fits removing these helper calls. Whether Wm.t_2 has other callers still needs a look. Tests should check that equal pairs have equal hashes, that null results compare and hash without errors, that the flag affects equality, and the exact toString output for success, failure and null.